Several test helper base classes each carry their own copies of the same small helpers. These include opening the main screen after first run, simulating no network, fetching the latest dialog, and idling the main looper. The copies have drifted slightly in form: some are static and some are instance methods. Any new test family has to copy them yet again. The wanted outcome is that every test family reaches these helpers from their common test base, with the behaviour unchanged. Tests then share one definition and new suites get the helpers for free.

The buying tests' base class defines main(), which sets the "FirstTime" pref to 1 and starts MainActivity. It also has dialog(), which returns ShadowDialog.getLatestDialog(), and offline(), which clears the active network info on the ConnectivityManager shadow. BrowseBase repeats main() and offline() and adds an instance idle(). AccountSteps has static idle() and dialog(). All three extend AppTestBase, and idleUntil there already idles the main looper inline.

I'll move main(), offline() and dialog() into AppTestBase, along with a static idle(), and have idleUntil call idle(). After that I'll delete the copies and their now-unused imports: ConnectivityManager and ShadowDialog here, plus Context, Looper and Dialog elsewhere, wherever nothing else still uses them. I keep idle() and dialog() static. AccountSteps calls them from static helpers, and a protected static method is still callable from instance methods in the other subclasses.

One subtlety is that a subclass hiding a static method with an instance one, or the reverse, is a compile error. So every duplicate has to go, not just some. The signatures also need to match: main() keeps throws Exception. Package-private helpers like AccountSteps's become protected, which is wider but harmless within the test tree. I should still grep the other test classes for remaining definitions of these names.

No new test is needed. The existing buying, browse and account suites compiling and passing unchanged is what pins down that the behaviour is the same.